The download test fixtures still use placeholder package names like com.example.kids.zoo and com.example.kids.count. The other tests already identify apps with names under com.ralbetec.babybus. The test app keys should follow that same scheme, so that fixtures across the test suite agree and can be shared.

The downloading-fragment test starts two APK downloads through DownloadManager.startDownload. They use the keys "com.example.kids.zoo" and "com.example.kids.count" and URLs that answer 404. The test then polls the states of the list it got once from getDownloadList(DownloadType.APK) until they read "ERROR ERROR". The key is the package name the download is stored and looked up under. A new installed-apps test uses "com.ralbetec.babybus.count" for Count Along, and the push-receiver test is moving to that key too. If this test alone keeps the example keys, the same app ends up under two identities across tests. That is probably confusing, and it probably breaks any shared lookups by package.

The fix is only to rename the two package arguments to com.ralbetec.babybus.zoo and com.ralbetec.babybus.count. The URLs, titles and the polling loop (up to 200 passes of 50 ms sleeps) stay the same. The test should still show both tasks reaching ERROR. The app names "Zoo Walk" and "Count Along" are kept. I still need to search the remaining tests for other com.example.kids references so the scheme is consistent everywhere.